The module that wires up the scan service, the scan feature and the scan notification factory is almost unreadable. Its calls have short names whose meaning is unclear, and it passes extra numeric and null arguments that nobody can explain. Reviewing a binding, or checking which context or qualifier a dependency gets, means guessing. I want the module written the way the rest of the Koin-based code should read, in the plain library DSL. Resolved behaviour must not change: the same three singletons, the same named storage lookup, and the same two intents.

Right now `createModule` builds its module through `kd.a_2.b(false, false, { ... }, 3, null)`. Each definition gets its scope from `b()` and its options from `d(false, false)`. It is registered through `c_2.g(scope, definition, false, 2, null)`, and dependencies are resolved with `g(Type::class, qualifier, null)`. The storage qualifier comes from `gd.b_2.b("SCAN_SERVICE_STORAGE")`. The two Android contexts come from `b_2.a(this)` and `b_2.b(this)`. None of these names says what it does. The trailing `2, null` and `3, null` look like bookkeeping for default parameters rather than real arguments. That is the whole problem. The logic is fine, but nobody can read it.

The fix is to write each call as the Koin DSL call it corresponds to. The module body uses `module(...)`. The scope becomes `rootScope`, options come from `makeOptions(false, false)`, and registration is `scope.save(definition, false)`. Lookups become `get(...)` and the qualifier becomes `named("SCAN_SERVICE_STORAGE")`. The trailing bookkeeping arguments go away because the readable calls take their defaults directly. I'm keeping `bd.a_2`, `bd.e_2.Single` and the `ed.a_2` return type as they are for now, since the other modules being converted alongside this one keep them too. Renaming those is a separate step. I considered a bigger rewrite into `single { }` blocks, but that changes the shape more than needed and makes reviewing against the old wiring harder. A one-to-one translation keeps each definition visibly equivalent.

The part I have to be careful with is the two context accessors. `ScanServiceController` currently gets `b_2.a(this)` and `ScanNotificationFactory` gets `b_2.b(this)`. These are two different helpers. I read the first as the application accessor and the second as the plain context accessor, so the controller gets `androidApplication()` and the factory gets `androidContext()`. That mapping is an inference and I'll double-check it. Swapping them would still compile, but it could hand a non-Application context to code that expects one.

The other details must survive exactly. The `KeyValueStore` has to be resolved by the SCAN_SERVICE_STORAGE name, not just by type, as the comment says. `ScanStatusBootstrapper` and `ScanServiceActor` must both still resolve `ScanServiceControl` from this module. `EffectReducer` and `NewsEffectMapper` are still constructed directly. All three definitions stay `Single` with empty secondary types. The notification lambda must keep capturing `startAppIntent` and `buyUnlimitedIntent` from the function parameters rather than looking intents up.

This only makes sense if the rest of the project moves with it. The other modules get the same translation, as does the location module, where the view-model marking becomes `setIsViewModel()`. Fragments also drop the long lookup chains in favour of `get<T>()`. The new imports need to resolve against the Koin artifacts the project already depends on, which I should confirm in the build files. Any remaining callers of the old short-named helpers still need a look.

For a test, I'd start Koin with this module plus stubs for `SimCardRepository`, `CellIconMapper`, `CellPrintableMapper` and a `KeyValueStore` registered under the SCAN_SERVICE_STORAGE name. It should check that `ScanServiceControl`, `ScanServiceFeature` and `ScanNotificationFactory` all resolve and that repeated lookups return the same instance. It should check that an unqualified `KeyValueStore` alone is not enough. It should also confirm that the factory carries the exact intents passed to `createModule`. A `checkModules`-style verification would also catch a missing binding.